The generated-style serializers in app.network, starting with AppVersionDtoSerializer, are written against a set of look-alike types (ValueDecoder, StructureDecoder, StructureEncoder, EmptyTypeArgs, ra.Intrinsics) rather than the real kotlinx.serialization and Kotlin runtime API. Several call shapes also differ from that API: the default check takes no element index, string reads use a different method name, and the int write has a different argument order. These classes need to plug into kotlinx.serialization's real Encoder and Decoder interfaces so app version responses can be read and written through the library. The wire format must stay exactly as it is.

AppVersionDtoSerializer implements GeneratedSerializer but imports its plumbing from packages whose origin is unclear: app.json2.StructureEncoder, serial.decoding.ValueDecoder and StructureDecoder, serial.descriptors.SerialDescriptor, app.serial for the primitive serializers, and ra.Intrinsics. It already refers to kotlinx.serialization.KSerializer, UnknownFieldException and BuiltinSerializersKt, so it is half on the library. deserialize opens a structure and loops over element indices. For each index it sets one bit in seen: 1, 2, 4, 8, 16 and 32 for indices 0 to 5. It then hands seen to the constructor so absent fields can be told apart from decoded ones. serialize writes each field only when shouldEncodeElementDefault says so or when the value differs from its default.

The root problem is that these signatures are not kotlinx.serialization's. KSerializer.deserialize takes a Decoder and serialize takes an Encoder, and beginStructure returns a CompositeDecoder or CompositeEncoder. CompositeDecoder reads strings with decodeStringElement. In CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes (descriptor, index, value), the same order as the string and boolean element calls. The current encodeIntElement(1, versionCode, desc) and the index-less shouldEncodeElementDefault(desc) do not match that API. So this class cannot be used as a real serializer as it stands.

I move the imports to kotlinx.serialization.encoding, descriptors and internal, and to kotlin.jvm.internal.Intrinsics. I rename the parameter and local types and switch decodeString to decodeStringElement for indices 0 and 3. Each default check gets its own index, 0 through 5. Both int writes get the library argument order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptyTypeArgs.SERIALIZERS. I also import PluginExceptionsKt; it is probably for the missing-field path, and I need to check whether anything here actually uses it. I could keep a thin adapter layer that maps the look-alike types onto the library. But that keeps two APIs alive and hides the argument-order mismatch. Going straight to the library types is simpler and matches what I am doing in the sibling serializers.

The default-value logic must not change. version and releaseNotes default to the empty string, versionCode to 0, apkUrl to null, required to false, and minSupportedVersionCode to 1. So min_supported_version_code 0 is still written, while 1 is omitted unless defaults are encoded. Passing the real element index matters because a format may decide per element, for example by its explicit-nulls or encodeDefaults settings. The comment about encodeIntElement putting the index before the value "unlike the string and boolean calls" becomes misleading once all three share one order, so I should reword it. The bit values in deserialize stay as they are, because the constructor checks them.

The same migration runs across the package and beyond. IngestMatchPyaterochkaSerializer gets the same import switch, decodeStringElement, and an indexed default check. ItemSerializer and OrderItemSerializer in app.checkout.web move their descriptor field from ProductItem to SerialDescriptor, and ItemSerializer replaces ErrorStatus with IntSerializer in childSerializers. Other serializers in the project probably still use the old packages, and I need to check them all for the int argument order and the index-less default check.

Tests should round-trip an AppVersionDto through kotlinx.serialization Json, both with encodeDefaults off and with it on. With it off, a DTO holding all defaults should encode to an empty object. A DTO with minSupportedVersionCode 0 and a non-null apkUrl should emit exactly those keys. Decoding an object that lacks optional fields should leave their defaults in place. An unknown index should still raise UnknownFieldException. I also want one case that checks versionCode lands under the index-1 key, which guards the corrected argument order.